The comment editor still imports BaseActivity, MyApplication, HttpEngine and OnHttpResultListener from old loose packages that are moving under the app's own cn.solmevia.liji namespace. Publishing a comment must keep working against the relocated base, global and http classes so the project compiles.

EditCommentActivity imports activity.BaseActivity, cn.solmevia.liji.MyApplication and http.HttpEngine/http.OnHttpResultListener. The project is consolidating these under cn.solmevia.liji.base, cn.solmevia.liji.global and cn.solmevia.liji.http, and the sibling activities are being repointed the same way. So here I need to swap those imports. The publish call to the Comment/publish URL with the hashMap parameters stays as it is.

The one non-import change is the listener. The relocated OnHttpResultListener is used raw everywhere else, for example in EditActivity. I'll match that and instantiate it without the String type argument. onHttpResult still takes a String, so the override and the s.equals("100") check keep their shape. I should confirm the new interface's signature really is onHttpResult(String). The new HttpEngine reports failure as "101" for string results, so a failed post probably falls through the "100" check into whatever else-branch follows; that still needs a look. A compile of this activity, plus a publish that hits both the "100" success path and a failure path, is the meaningful check.